The code that tracks which channel is playing now belongs to the player side, not the live controller base class. Schedule handling, program and channel lists, and the channel manager dialog should all read the playing channel and group from that one owner. Their behaviour, including reopening the schedule at a saved time, must stay the same.

In this class the decision to reuse a saved time reads the playing channel from BaseLiveController's static getCurrentChannel. It reuses the saved time only when the view's getSavedTime is above zero, the current channel is non-null with a non-empty id, and that id equals the target channel's id. In that case currentTime comes from the view and currentDateKey from ProgramCache.formatDate; otherwise it falls to the else branch. The setup path stores uiCallback first, then calls playChannel with BaseLiveController's current channel, then registers the AppointReceiver only if none exists yet. Since the playing-channel state now lives on LivePlayer, every caller should go to LivePlayer.getCurrentChannel (and getCurrentGroup where the group is needed). A forwarding accessor left on BaseLiveController would keep two entry points for one piece of state, so I switch callers directly.

The null and empty-id guards stay exactly as they are, and I update the comment that names the owner. The same switch is needed in ProgramListAdapter, ProgramListAdapter2, ChannelListAdapter3 and ChannelManagerDialog. ChannelListAdapter3 and ChannelManagerDialog also move from LiveChannelManager to ChannelGroupManager, and other callers probably still need a look. A test should check three things: a saved time is reused only when LivePlayer's current channel id matches the target, a null or empty current channel takes the else branch, and playChannel gets LivePlayer's current channel.